The view-binding classes in the objects UI module, and in at least one other module, refer to view ids through `com.veltario.objectsui.R$id` (or `com.fenritro.R$id`). That nested-class spelling is not how Java source normally names the R id class. It reads oddly and can fail to compile or resolve in the IDE against the generated resource class. The binding classes should reference ids the normal way, as `R.id.<name>`, so they build cleanly and match the rest of the codebase. Lookup behaviour must not change.

Right now each `bind` method imports `R$id` and assigns `id = R$id.alert`, `R$id.buttonsContainer` and so on before each `ViewBindings.findChildViewById` call. In this class that runs in nested ifs from `alert` down to `zoomLayout`. In Java source, `R$id` is the binary name of the nested `id` class inside `R`. Referring to it by that name is unclear and fragile. The usual form is to import `R` and write `R.id.x`, which names the same constants.

I'll switch the import to `com.veltario.objectsui.R` and rewrite every id reference to `R.id.<name>`, leaving everything else alone. The lookup order, the casts, the null checks and the constructor call all stay as they are, so the first missing view is still the one reported and a view of the wrong class still throws ClassCastException. I could add a static import of `R.id.*`, but then bare names like `alert` and `divider` would sit next to local variables of similar names. `R.id.x` is clearer and matches how the other binding classes are being written. The same edit has to go into every binding class that uses `R$id`, including the booking binding, which imports `com.fenritro.R$id`. Any other files still using the `$` form probably need a search too.

The risk is a name clash where something else called `R` is already imported, such as `android.R`, so I'll check each file's imports. The build itself confirms that every `R.id` constant resolves. A test can inflate each layout, call `bind`, and check that it returns non-null views. It should also remove one id and check that the exception names that id.